The deposit storage still depends on the old remote deposits client and the old remote accounts client. The rest of the app is moving to the domain-level deposit repository and the `api` accounts client, so this class and its factory no longer fit the new wiring. Deposit storage should talk to the new dependencies for every operation it exposes: open, refill, withdraw, document text, rates, branch signing, close and date update. Callers must see no change in behaviour. The account filtering and sorting chain is also written with unclear operator names, which makes it hard to read and maintain.

Right now `DepositRepository` implements `DepositsStorage` by delegating to a `remote.DepositsApi` held in `api`, plus a `remote.AccountsApi` for accounts. Each storage method is a thin pass-through. `openDeposit` calls `api.openDeposit`, `refillDeposit` calls `api.refillDeposit`, and so on. `getRates` returns the cached `ratesByCurrency` when it is set, and otherwise fetches and stores it. `getAccounts` runs the accounts through a mask filter and a pipeline that loads balances. `sendBranchRequest` parses the branch with `Long.parseLong` before delegating.

The dependency itself is what has to move. The deposit operations now live on `domain.DepositRepository`, and the accounts client is `api.AccountsApi`. The method names there differ from the old client. I map them one to one: open becomes `save`, refill becomes `replenish`, withdraw becomes `withdraw`, text becomes `getDocumentText`, rates becomes `getDepositRates`, the branch request becomes `signOrder`, the deposit request becomes `closeDeposit`, and the date request becomes `updateDeposit`. Arguments and return types stay the same at every call site. That includes the mapper's `reverseMap` of the type, the reference id, branch, capitalize flag and date. I still need to check on the domain side that `closeDeposit` and `updateDeposit` really are the operations the old `sendDepositRequest` and `sendDepositDateRequest` performed. The renaming suggests so, but the storage-level names are vaguer.

I keep the field name `api` and the constructor shape rather than renaming everything or adding an adapter. An adapter would keep the old interface alive for no benefit. Keeping the constructor's parameter order means only the type changes. The generated `DepositRepositoryFactory` needs its deposit `Provider` declaration, and its constructor and `create` signatures, switched to `Provider<domain.DepositRepository>`, and its accounts import switched to `api.AccountsApi` to match. Whatever module provides these bindings probably needs the same look.

While I am in this file I tidy the account chain. The calls `.e(...)`, `.S(...)`, `.j1(...)` and `.H(...)` have unclear names. In context they act as compose, filter, sorted-list and subscribe-on, so I write them as `compose`, `filter`, `toSortedList` and `subscribeOn`. The same cleanup is happening in `FeaOrderViewModel` and `CreditRepayViewModel`. I also import `io.reactivex.schedulers.Schedulers` instead of writing it fully qualified. The order of the filters in the mask chain does not change: active account, state one, then mask membership, then sorting with `compareByMask`. The rates cache is untouched. A few other short calls, such as `.l`, `.u`, `.O` and `.P0`, stay as they are for now, because their meaning is less obvious from the surrounding code.

On edge cases, `sendBranchRequest` still throws `NumberFormatException` for a branch that is not a decimal long, and that happens before any call reaches the domain repository. `getRates` still short-circuits when `ratesByCurrency` is non-null, so the new `getDepositRates` is only hit on the first load or after a clear. The balance loading still uses the io scheduler per account and the computation scheduler for the list.

Tests should stub `domain.DepositRepository` and check that each storage method calls the matching domain method with exactly the arguments given. For `sendDepositRequest` and `sendDepositDateRequest` that means the mapper-reversed type string. One test should confirm that a second `getRates` call does not call `getDepositRates` again. Another should confirm that a non-numeric branch fails without calling `signOrder`. Finally, a test on `getAccounts` should show that inactive, wrong-state and unlisted-mask accounts are dropped, and that the rest come back in the order `compareByMask` gives.